In the order lists, a pull-up that fails (a network error, an error status or a token problem) seems to lose that page for good, so the next pull-up skips orders. A pull-to-refresh that comes back empty keeps the old rows on screen and may even say "no more data". After a tab's view is destroyed and made again, the list does not start fresh from page 1. Each case should show the right orders.

In the result handling of getdata, a non-empty page goes to showList. An empty page only shows "无更多数据" when list is non-null. Error statuses and exceptions show a toast, and status 100 also sends the user to login. pageindex is probably bumped before a pull-up request, so any failure leaves it one page ahead and the next pull-up asks for the page after the missing one. I will step pageindex back on every failure path, and on an empty later page, but only when it is above 1 so it never goes below 1. An empty first page is different: it is a refresh or first load with no orders. There I clear the list with mXlistView.setAdapter(null) and show no toast, because list can still hold rows from an earlier load.

The fragment keeps pageindex and commAdapter across view recreation, so a new view probably reuses stale paging and an adapter tied to the old list. In onDestroyView I reset pageindex to 1 and null commAdapter. The same edits go into the sibling order fragments, which also unregister their receivers there. Tests should cover an offline pull-up followed by a retry that reaches 11 rows, an empty refresh with no toast, and a view detached and attached again.